The tag/folder edit dialog's listener keeps the name an item had when the dialog opened in a field called `through`. The name says nothing about what it holds, so anyone reading the save logic has to trace it back to the constructor to understand the duplicate-name check, the "folder cannot be its own parent" check, and the tag rename bookkeeping. The wanted outcome is a field whose name says it is the item's name from before editing. Nothing else about the dialog should change.

In SaveClickListener, `editListener.through` is the name the item had before the user edited it. It is compared with the new `name` to decide whether the duplicate query runs at all. It is compared with the spinner's selected item to stop a folder from being its own parent. For an existing tag, it builds the pipe-wrapped old value that is added to `changes`, replaced in `currentTags`, passed to `replaceTag`, and quote-escaped into `oldName` for the card update. All of these read it as the original name, so I'm renaming it to `originalName`. I'm choosing that over something like `oldName` because `oldName` is already a local in the rename branch and would shadow-confuse readers.

The field is declared, and its constructor parameter named, in EditDialogShowListener, so the field, the parameter and the assignment all change there. Every reader in this file changes too. Whoever constructs EditDialogShowListener passes the value positionally, so callers probably need no edit, but I'll grep for any other `.through` access before finishing. While in onShow I'll also rename the local `b` to `saveButton`, since it is the positive button that gets the SaveClickListener.

This is purely a rename. Every comparison, the pipe wrapping, and the single-quote doubling keep the same operands. A test isn't strictly needed beyond compiling. If anything, an existing rename flow should still replace "|ab|" and not touch "|abc|", and selecting a folder's own original name as its parent should still show the samefolder toast.